The all-caps transformation sends its transformed text through an internal TextProcessor singleton. The wanted behaviour is for it to use the AndroidX EmojiCompat instance, so all-caps text gets emoji handling from the library the rest of the app relies on.

AllCapsTransformation.getTransformation first delegates to a wrapped TransformationMethod when one exists. Unless the result is null, it passes the result to TextProcessor.getInstance().process, but only when getLoadState() returns 1. Otherwise it returns the text untouched. The plan is to switch both the load-state check and the process call to EmojiCompat.getInstance(). I keep the same guard shape: null passes straight through, and processing happens only when the load state equals 1. That should match EmojiCompat's loaded state, but I still need to check that its constant agrees with the literal 1.

The other way would be to keep TextProcessor as a thin adapter over EmojiCompat. That keeps a second singleton alive for no clear gain, and it risks the two disagreeing about whether emoji loading has finished. So I reference EmojiCompat directly and add its import. TextProcessor probably has other callers or its own setup code that needs migrating or removing elsewhere.

A test should pin down three things:
- null stays null.
- Text is returned unchanged before EmojiCompat has loaded.
- Text is routed through EmojiCompat.process once loading has succeeded.